The TopOn rewarded-video adapter still targets the old ad callback contracts, the old app manager singleton and the old timer listener. The other reward, interstitial and full-screen adapters are moving to the shared ad API, so this one no longer fits the common loader and result-handler plumbing. Separately, when TopOn reports that a reward was earned, the adapter ignores it. Callers never get a reward-verified notification and no event is reported, so users can watch a full video and receive nothing. The adapter should follow the shared contracts and pass reward verification through to callers.

Today `TopOnRewardAdapter` implements `AdCallbacks.RewardVideoLoader` and `AdCallbacks.AdLifecycle`. Its cache delegate is typed on `AdCallbacks.RewardVideoLoader.RewardVideoCallback`. It reads the device id and ad config from `AppManager`, and it stops loading through an `AdTimer.Listener` held in `timerListener`. The sibling adapters `RewardVideoAd`, `FullVideoAd` and `InterstitialFullAdPresenter` are moving to the `ads.api` interfaces, the `ads.listener.ResultListener` request type and `ads.core.AdSdkManager`. They also stop their loading state through `loader.onClose()`. If this adapter stays on the old types, it drifts out of the common contract, and `AdCache` and the result routing probably stop lining up with it.

The functional gap is in `createListener`. `onReward(ATAdInfo)` has an empty body, so the TopOn reward signal is dropped. The GroMore-based reward path reports its own events, but this one never calls `onRewardVerify` on the callback and never reports anything. I will make `onReward` report `QFQRewardVideoAd` / `onRewardVerify` / `Verify` through `reportEvent`, then call `callback.onRewardVerify()`. The callback can be null because `createListener` accepts it as-is, so the call needs a null guard. The report should still go out when the callback is null.

The rest of the work is aligning the types. The class will implement `RewardVideoLoader` and `AdResultHandler`, and `adLoader` plus the delegate generic will be retyped to `RewardVideoLoader.RewardVideoCallback`. `handleResult` will take a `ResultListener` and keep passing it to `adLoader.addCacheRequest`. The delegate methods are renamed to match what the new contracts expect. `fail` becomes `onLoadError` and `show` becomes `showAd`. Each internal call site changes with them: the show-failure path with code 12400 and the not-ready branch in `showAd`, which still passes "TopOnRewardAd is not isReady". Both `getDeviceId()` in the load extras and `getAdConfig()` in `showAd` now come from `AdSdkManager.getInstance()`. I am not adding an adapter layer that maps the old interfaces onto the new ones. Every sibling is doing a straight migration, and keeping two contracts alive would split the plumbing again.

For `stopTimer`, I will read the `loader` field instead of `timerListener` and call `onClose()` on it as a `ads.callback.ViewAdapterHost.CloseListener`. This matches the siblings' `dismissDialog` and `stopTimeoutWatch`. `loader` is probably inherited from `AdSession` and is null when no loading overlay was set up. The existing null check keeps that case a no-op.

Some other things still need a look. The comment above the show-failure call still says "fail reports the error…", so its wording should follow the rename. Other code may call `fail`/`show` on this adapter or rely on `AdCallbacks.*` types, and those call sites probably move in the not-yet-reviewed files. I should confirm `AdSdkManager` offers the same `getDeviceId` and `getAdConfig` behaviour that `AppManager` did. I also need to check whether `traceLabel`-style calls in `onRewardedVideoAdPlayStart` depend on anything that was renamed.

Tests should check four things. First, `onReward` with a non-null callback reports the verify event and calls `onRewardVerify` exactly once, and with a null callback it reports without throwing. Second, `showAd` on an ad that is not ready goes to `onLoadError` with 12400 and the same message. Third, `stopTimer` with a null `loader` does nothing, and with a non-null one it calls `onClose`. Fourth, `handleResult` still queues the request on `adLoader`, and the `user_id` extra carries the device id from `AdSdkManager`.